The tab pager adapter in the order screens does not build against the AndroidX fragment library. Its superclass, its fragment manager type and its overridden methods go by short names such as m, h_2, c and a that do not match the library's pager adapter API, so the overrides do not line up and the class cannot back a ViewPager. It should become a proper fragment pager adapter with the standard page, count, title, instantiate, destroy and item-position callbacks. The behaviour stays: pages are shown and hidden rather than removed, and an empty list is tolerated.

Right now the class extends androidx.fragment.app.m, keeps an androidx.fragment.app.h_2 as its manager, and overrides c(int), a(int), a(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(Object). It is unclear what these names refer to. They do not resolve to FragmentPagerAdapter and FragmentManager, so the @Override markers cannot hold, and ViewPager would never call these methods. I will extend FragmentPagerAdapter, type the manager as FragmentManager, and rename the callbacks to getItem, getPageTitle, getCount, instantiateItem, destroyItem and getItemPosition. Transactions go through beginTransaction with show and hide.

For instantiateItem I return Object, as the library declares, and not a narrower Fragment. For committing I use commitAllowingStateLoss, which matches the sibling order and goods adapters. One other TabPagerAdapter uses plain commit(). Here a show or hide that runs after state is saved should not throw. The same manager passed to super is still used for these transactions.

The edge cases stay as they are. With an empty pages list, instantiateItem returns null and destroyItem does nothing. destroyItem looks up the fragment by position in pages and ignores the object it is given, so position must be valid for the list. Pages are hidden, not removed. getItemPosition returns -2, which is POSITION_NONE, so every page is re-instantiated after notifyDataSetChanged. Titles still need at least one entry per page. The other pager adapters need the same conversion, and callers of this class probably need a look. A test should check:
- getCount and getPageTitle by position
- instantiateItem returns the page's fragment and leaves it shown
- destroyItem hides it
- the empty-list null path
- getItemPosition returning POSITION_NONE